The shared constants used for login requests have vague names. `CommonUtils.enabled` decides whether a placeholder tokenId is sent, and `levelOne`/`levelTwo` are request codes for account and openId login. Readers cannot tell what these mean, so they should get descriptive names that say what they control.

In LoginActivity, each login request checks `CommonUtils.enabled`. If it is true, the request sends a literal tokenId ("YOUR_TOKEN_ID"). Otherwise it sends the real value: `SignUtil.getToken` in one path, or the stored `regId` in the other. The account-login post passes `CommonUtils.levelOne` as its request code. `enabled` says nothing about the placeholder token, and `levelOne` hides that it identifies the account-login response. So I am renaming them to `usePlaceholderToken` and `accountLoginCode`. This is only a rename: values and control flow stay the same. Adding comments instead would leave every call site as opaque as before.

Other call sites have to follow. RegisterActivity uses `enabled` and `levelOne`. IndexActivity uses `levelTwo`, which becomes `openIdLoginCode`, and it compares against a bare `2` that should use that constant. PostCommentActivity's `REQUEST_CODE` becomes `postCommentCode`. I still need to check `onSuccess` handlers that switch on raw integers. A test should confirm that each request code still routes to the same response branch as before.